The robust plane fit reports its noise scale as the RMS residual over the pixels of its final fit. A few pixels that fit the plane only loosely can drive that figure up, so later thresholds built on it become too loose. A dark spot on the green screen, for example, should not cause the keyer to eat into the subject. Sigma should come from the same trimmed-residual criterion that picks the plane, so it stays stable when such pixels are present.

Today RobustPlaneFitting picks the best candidate plane by its trimmed criterion, where h counts the inlierProp share of the inliers. It then refits on every pixel whose squared residual is within 2.5 robust sigmas (1.4826 times the median absolute residual). The returned sigma is the RMS of the residuals over the pixels in use, or over all of them when use is null. The RMS squares each residual, so the worst pixels that still pass the cut dominate it. When there is no reweighting, every pixel counts, outliers included. Sigma then overstates the noise, and whatever scales a threshold from it keeps too wide a band. I'll keep the reweighted refit, because it still gives the plane more support. I'll only change how sigma is measured, and the comment beside the refit should say that it serves the plane, not sigma.

For the new scale I'll reuse TrimmedThreshold on the final plane. Its result is a squared value, so sigma becomes its square root, the h-th smallest absolute residual. That is the same order statistic the trimmed search uses, and it behaves the same whether or not the reweighting branch ran. With inlierProp 1, h covers every inlier, so sigma is the largest residual, and the doc comment should say so. TrimmedThreshold overwrites sq, which is harmless because nothing reads sq after this last call. Residuals are still written for every inlier. The typical size of sigma shifts, so callers' sigma factors probably need a look and retuning. A test should check that sigma equals the h-th smallest absolute residual, that a small cluster of outliers leaves it unchanged, and that with inlierProp 1 it equals the largest residual.